The accounts contract's method names do not match what the methods do or the naming used across the other contracts. The method that picks the account a book opens with is called `getCopyLimit`, and the sign-out method's effect is not documented. The cursor helper it calls is also being renamed project-wide. The goal is clear, consistent names and documented behaviour, so callers stop misreading these methods.

Today `getCopyLimit` returns no limit at all. It asks `getBookSourceType` whether a book was bought and returns an account id: the signed-in store account for a bought book, otherwise the device account. `revokeAuthorization` updates every row whose cloud_id equals the cloud's ordinal with `revokeValues`. It deletes nothing, so the rows stay and only lose their authorization. I am renaming both to match the verb-by-key style the other contracts are moving to (`getByProvider`, `insert`). I call them `getSessionId` and `deleteByCloud`. Because "delete" suggests rows vanish, I put a doc comment on `deleteByCloud`: the rows stay unauthorized, their reading states come back at the next sign-in, and the bookshelf views leave those books out meanwhile. The behaviour itself stays exactly the same.

`IterableCursor.query` is becoming `queryWhere` everywhere, so `getBookSourceType` has to follow. Every caller of the two renamed methods needs updating too. I should grep for them rather than assume the list. Tests should pin down three things. Signing out keeps the rows and clears `authorized` only for that cloud. A bought book resolves to the store account and anything else to account 1. A missing book row still falls back to `THIRD_PARTY`.